In FirebaseService, the instance-creation path and the init error handler each keep a local variable that is used exactly once: the new FirebaseFragment and the exception message. They add noise without adding meaning. Tidy them away so the code reads more directly, with logging and fragment registration behaving exactly as before.

Right now, when UnityPlayer.currentActivity is non-null, the code builds a FirebaseFragment into a final local and then adds it under TAG through the activity's FragmentManager with commitAllowingStateLoss. In the catch block of the init method, it copies e.getMessage() into a local msg just to concatenate it into the Log.e text "firebase init failed: ". Neither local is read again, so both are one-use temporaries that make the reader look for a reuse that never happens.

I'm inlining both. The fragment is constructed directly inside the add call, and getMessage is called inside the log string. Order of evaluation stays the same: the fragment still exists before add runs, and getMessage is still called once per exception, including when it returns null, which concatenates as before. I keep the comment about commitAllowingStateLoss, since it explains a non-obvious choice. Nothing outside these spots needs to change. This is a pure refactor, so the check is just that the fragment is still added under TAG and the same error text is logged.